Several test classes check that a pay cover hides paid content until it is bought, and each checks this in its own way. PrayerTest reaches into DivinationTest for the check, and CompassTest keeps a separate, looser copy. One shared check should serve every test that runs on the common test host, so that "the paid text can't be read before it is paid" means the same thing everywhere.

Today DivinationTest holds a package-private static assertCovered(paid, cover). It requires that the cover is shown and has a global visible rect containing the paid content's visible rect. It requires an opaque background, judged by Drawable.getOpacity against PixelFormat.OPAQUE. It also requires that the cover is drawn after the ancestor of the paid content that shares its parent. PrayerTest calls it as DivinationTest.assertCovered. CompassTest has a private assertCovers(cover, content) with reversed argument order that only accepts a ColorDrawable with alpha 255. Its ancestor walk also stops at a non-View parent rather than failing, and it never asserts that the paid content is on screen at all.

I am moving DivinationTest's version onto AppHost as public static, because every one of these tests extends AppHost. Callers can then use it unqualified. I keep the getOpacity form because it covers any drawable, not just a ColorDrawable. AppHost gains the assertEquals and PixelFormat imports. DivinationTest drops the method along with its PixelFormat and Rect imports. CompassTest drops assertCovers and its now-unused imports, and calls assertCovered(rv_list, payBar) with paid first. PrayerTest drops its qualifier. A caveat is that the walk up from paid casts to View and would fail if cover's parent is not an ancestor. That is acceptable here, since the check is meant to fail when the two views do not share a parent.